The file manager cannot talk to https endpoints. Its HTTP client has no https scheme to use, so secure requests fail. Uploads and downloads need to work over https on every client library version the app runs against.

In its setup, FileManager sets connection and socket timeouts on mClient's params. It then builds a new DefaultHttpClient backed by a ThreadSafeClientConnManager, reusing the scheme registry from the first client's connection manager. That registry probably has no "https" entry, so https URLs in the HttpGet and HttpPost paths have no socket factory to connect through. The fix is to register the scheme on that registry just before the thread-safe manager is built from it, so the new client picks it up.

I use SSLSocketFactory.getSocketFactory(), the older socket factory API, on port 443. It exists in every client version's SSLSocketFactory, whereas newer constructors or builders would tie the code to one library version. Plain http stays as it is. A test should send a request to an https URL through the rebuilt client and check that a connection is set up, not that it fails with no registered scheme. It should also check that http requests still go through.